The playlist listener helper classes are named inconsistently and confusingly. The back-reference to the fragment is `outer` in one class and `owner` in another. The drag-listener base class is called `CheckedListener`, which suggests checkbox handling. The names should say what each class does, so the click, check and drag code is easier to follow and maintain.

Inside PlaylistFragment, ItemLongClickListener exposes the enclosing fragment as `outer`, while the base that implements PlaylistAdapter.DragListener exposes it as `owner`. ItemClickListener is also reached through `owner` from PlaylistItemClickListener. The drag base is named CheckedListener, but it is the adapter's dragListener. PlaylistCheckedListener only casts to it to reach `owner.updateButtons()`, so the name misleads readers into thinking it handles checkbox events. I rename the field to `owner` in the long-click base and rename CheckedListener to ItemDragListener, which matches the ItemClickListener and ItemLongClickListener pattern. Behaviour stays the same; only the names change.

Every user of the old names has to move with them. That means the anonymous subclass assigned to adapter.dragListener, the cast in PlaylistCheckedListener, and the `outer` accesses in PlaylistLongClickListener. While I'm in those listeners, I rename vague locals (`fileList`, `holder`, `layout`, `cl`, `dl`) and drop the unused `indexOfChild` result. A compile plus a quick check that long-press menus, checkbox button updates and drag still work is enough.